The picker and dialog helpers in this class call the date and option picker library, and Kotlin's null checks, through short, unreadable names such as k_2.e, k.b.a.b.a_2 with methods f, n, g, and k.b.a.f.b. No one can tell from a call what it sets, and the code does not compile against the libraries' public API. The helpers should use the real, named API of the picker library and the Kotlin runtime, keeping the same settings and runtime behaviour, so the class is readable and builds cleanly alongside the rest of the project.

Right now every helper here goes through names whose meaning is unclear. buildOptionsPicker creates a k.b.a.b.a_2, calls single-letter setters on it in sequence, builds a k.b.a.f.b with a(), feeds the three option lists through C(...), and pulls the dialog and its container with j() and k(). showTimePicker does the same with k.b.a.b.b and ends with a().x(). Parameter checks are k_2.e, k_2.d and k_2.c, and the listener parameter types are g_2, k.b.a.d.e_2 and k.b.a.d.d. Reading the file, nothing tells you that g(18) is a text size or that q(0, 0, 0) is a horizontal offset.

The root problem is that these names are not the public API of the picker library or the Kotlin runtime, so the class depends on identifiers the real libraries do not expose. The files it works with, such as the RxJava subscription helper, AppUtils and the permission helper, are moving to the real RxJava, Moshi, AndroidX and Kotlin names in the same effort, so this class has to match them or the build breaks.

My approach is a one-to-one mapping, not a redesign. Each opaque call becomes the named builder method it already performs: the cancel and submit text and colours, the content and title sizes, outside-cancelable, divider, title background, outside colour, centre and outer text colours, centre label, background colour, text offset, line spacing and dialog mode for the options builder, and the type flags, date, range and labels for the time builder. The k_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. I could use this moment to drop the Kotlin-style checks or reorder and trim the builder calls, but that would make the change harder to review and could shift behaviour. A plain rename keeps the order of calls and the values passed exactly as they are.

Several details need care. The last listener in buildOptionsPicker is called dismissListener but is handed to the options-select-change setter, so its type must be the select-change listener. I keep the parameter name so callers are unaffected. The second and third option lists stay nullable and pass straight to setPicker. The time-picker flag array and the label call both still take six values in the same order. The null checks must stay on the same values they check today, and the window adjustments after getDialog() still sit behind their null guards on getWindow().

Some things beyond this file depend on it. BaseDialogFragment's dismiss and cancel listener types are referenced here under new names, so I need to confirm they match what that class declares. Every caller that passes a listener to buildOptionsPicker or showTimePicker must now supply the library's real listener interfaces, and anything that uses the return value must expect OptionsPickerView<String>. Comments in this file and the RxJava subscription helper still refer to k_2.c, and one in AppUtils to k_2.e, and should probably be updated to the Intrinsics names so they do not go stale.

Testing should pin down that nothing behaves differently. formatDate and parseCalendar need to give the same results for a valid "yyyy-MM" string. buildOptionsPicker with a single non-null first list and null second and third lists should return a picker whose getDialog() and getDialogContainerLayout() are non-null, with the container laid out full-width, wrap-height and at the bottom. A compile check over the callers will show whether any listener types were missed.